The audio device disconnect check queries the device's connection state using a bare numeric value, 0x313, which gives no hint of what is being asked. Replace it with the named constant from the OpenAL disconnect extension so the query is self-describing and easier to verify, with behaviour unchanged.

The check in BrareTraMod returns early when ALC10.alcIsExtensionPresent reports that "ALC_EXT_disconnect" is missing. It then calls ALC10.alcGetInteger(device, 0x313) and treats a nonzero result as connected. That hex literal is the ALC_CONNECTED enum from the disconnect extension, but nothing in the code says so. A reader has to look up the value, and a typo in it would go unnoticed. LWJGL's EXTDisconnect class exposes ALC_CONNECTED, so I import org.lwjgl.openal.EXTDisconnect and pass EXTDisconnect.ALC_CONNECTED instead.

I prefer this to adding a local named constant in this file. The binding already owns the value, and a local copy would just be another magic number. The extension-presence guard, the != 0 test and the deviceLost handling all stay as they are. No other file needs to change. A test, if one can be set up, should pin that a reported disconnect still sets deviceLost.